DartTeaserFragment duplicates teaser behaviour instead of reusing the expanded teaser screen. It should build on DartTeaserExpandedFragment, but that class cannot be subclassed today. The teaser fragments also need to keep compiling against the shared Dart setup base fragment and UI helpers, which are moving to Compose-style capitalised composable names and a function for the toolbar title. The expanded teaser should look and behave as before.

DartTeaserExpandedFragment is a final class. It overrides composeBody, builds its scroll area with JetPackUiUtil.drawScrollableView, calls initOpenUrl, and returns null through a toolbarTitleResId property override. I want DartTeaserFragment to extend it, so it first has to be open. Alongside that, the shared Dart setup base and helpers are probably being renamed to PascalCase composables, with the toolbar title becoming a getter function. Every subclass has to follow, or the overrides stop matching. DartTeaserFragment2 needs the same renames. Composition in proper case is the usual Compose convention, and it is simpler than keeping old names as aliases.

The layout stays the same: the Column, the weighted scroll view, the divider, the bottom section, and the null toolbar title. Only names and override forms change. I still need to check that DartTeaserFragment's own overrides, such as its back-stack handling, don't clash with the inherited body. A test should confirm that both teaser fragments render the expanded body with its existing test tags, show no toolbar title, and that back still goes through the dispatcher.